The record store that keeps per-level scores still goes through the project's own file wrapper and calls list methods with unclear one-letter names. The rest of the code is moving to the standard libGDX file handles and the named Array API. The record store should follow, so that session files are handled the same way everywhere. Saved records must keep loading and migrating as they do today.

Right now RecordStore keeps its file as a DataFile and works on its records Array through members named b and a. From the way they are used, b is probably the size and a is probably add, but the names say nothing. The rest of the game is switching to FileHandle, Gdx.files and the named Array methods, and the session's getFile probably returns FileHandle now. If so, the field type no longer matches. I'll make the field a FileHandle and use size and add. That covers the padding loop, which adds empty ScoreRecords while records.size <= level before it returns index level - 1, and the loader that fills loadedRecords.

The delicate part is the migration in the constructor. It opens the name with a trailing "\r" and, if that file exists, copies between it and the trimmed name. After that the field always points at the trimmed file. FileHandle has copyTo, which copies the receiver onto the target. So the trailing-"\r" file is written over the trimmed one. I still need to check which way DataFile.copyFrom went, so that the direction stays the same. A test should cover these cases: the migration when only the "\r" file exists, the case where neither file exists, and getRecord padding so that a new level returns a fresh empty record.